The analyser history tests carry "job 16" references in their class Javadoc and in a test comment. These refer to an outside numbering that readers cannot look up. The comments should describe what is tested, so they make sense on their own and do not go stale if that numbering changes.

The Javadoc of HistoricoAnalizadorTest calls HistoricoAnalizadorActivity "job 16". The comment above registrosBusquedaPorMatriculaYDetalle starts with "Job 16:". Neither label says anything about behaviour. Someone reading the test would have to find what "job 16" means elsewhere, and the label ties the comments to a numbering that may move. The rest of the test comment already says the useful part: the saved records are listed, a plate search keeps the matching one, and tapping it shows that record's detail. I only need to delete the job tag and fix the capitalisation where the sentence now starts.

This is a comment-only edit, so no test behaviour changes and there is nothing new to assert. Other test files probably carry similar job numbers and still need a look, so the cleanup stays consistent across the suite. I am not renaming anything, because the method and class names are already descriptive.